The pay channel list builds each row's icon name from the channel's name. The channel model is being reworked so that the IPayment-naming channel string has its own field, separate from the child channel type. The adapter has to read that field, so every channel keeps its correct icon.

The adapter builds a drawable name of the form ly_pay_channel_<channel>_port. When the channel is "bankonlineh5" it swaps in "bankonline" instead. If ResourceUtil.getDrawableId returns 0 or less, it falls back to the weixin icon for channels containing "weixin" and to ly_pay_channel_normal for all others. Today it gets the channel string from channel.getChannel(). In the new PayChannel model that string is held in payChannel, read through getPayChannel(), and the child channel lives in payChannelType. So the adapter should call getPayChannel() in both places.

I keep the icon logic itself the same and only change where the name comes from. The child type is the wrong source, because icons are keyed by the main channel, e.g. "zfb". A null payChannel still throws in contains, as before. Other callers of getChannel() probably need the same update, which I still need to check. A test should check that "bankonlineh5" maps to the bankonline icon, a weixin variant falls back to the weixin icon, and an unknown channel gets the normal icon.